The speed-test view model cannot be built against the real AndroidX, Gson, RxJava and Retrofit libraries. It calls them through short, unclear names such as q, f_2, h_2 and e.a.u.b_2.b(), which only resolve when the build renames library classes. The build is dropping that renaming step and will put the library jars together unchanged, so these calls will no longer compile. The view model should call each library by its published API and keep its current behaviour: the same result codes, messages and ordering, and the same threading.

Today SpeedTestViewModel holds a q<ApiResult> as its LiveData and pushes results with .a(...). It parses JSON with new f_2().a(json, Type.class). It chains the config and server calls through .a(e.a.u.b_2.b()) and .a(onNext, onError, onComplete), reads Retrofit responses through b(), c() and a().t(), and wraps findNearestServer in h_2.a(...).b(e.a.n.b.a_2.a()). In use these names are MutableLiveData, Gson.fromJson, subscribeOn(Schedulers.io()), subscribe, code(), isSuccessful(), body().string(), Observable.just and observeOn(AndroidSchedulers.mainThread()). The build step is changing: it now merges the library jars into one jar and no longer renames anything. The only fix that makes sense is to write the real names at every call site. Keeping some alias layer in the project would only carry the same problem forward.

The setter needs care. The current calls happen inside subscribe callbacks that run on the io scheduler, and also inside findNearestServer, which runs on that thread too. MutableLiveData.setValue would throw off the main thread there, so every push becomes postValue. The one push that already runs on the main thread, in onServersReady after observeOn, can use postValue as well. Observers may not get every one, because postValue keeps only the latest value until the main thread runs, so codes 1, 2 and 3 are not all guaranteed to arrive. I am leaving the signatures as they are. loadConfig, getResult and loadStaticServers return MutableLiveData<ApiResult> in the same spots where they now return q<ApiResult>, and the lazy creation of the single shared instance stays the same.

Some things stay as they are on purpose. The stray result.code() call at the start of the config callback remains. So do the lon-then-lat argument order and the message strings "Error : " + code and "Error : " + e. Observable.just still evaluates findNearestServer eagerly on the io thread, so its exceptions reach the catch blocks in loadStaticServers and not the error lambda, as the comment says. body().string() can throw IOException. RxJava's consumer lambdas may throw, so the outer subscribe's error path still covers that in loadConfig. In loadStaticServers the call sits inside the try and lands in the catch blocks.

The d.a.a.b_2 type and its b_2.b_3(...).a() builder, used to clean up the response body before parsing, keep their unclear names. I am not sure which library they resolve to once renaming stops. That still needs a look before this compiles against the merged jar. The same goes for any other short names left in the project.

Other call sites have to move together with this one. MainActivity obtains the view model through z.a(this).a(...), which becomes ViewModelProviders.of(this).get(...). Its fragment transactions and CompositeDisposable need the same treatment, and the ErrorListener has to implement ISpeedTestListener with onError, onProgress and onCompletion. The imports here change from androidx.lifecycle.q, c.a.d.f_2 and e.a.h_2 to MutableLiveData, Gson, Observable, AndroidSchedulers and Schedulers.

For tests, Robolectric is already configured through the generated test_config.properties. A test should confirm that loadConfig and getResult return the same LiveData instance. With a stubbed component it should check that a successful config produces code 1 carrying the ISP name, then code 2 with a distance and server name, then code 3 with a map holding "info" and "uploadAddress". A non-successful response should yield code 0 with "Error : " followed by the HTTP code. A thrown error should yield code 0 with the Throwable attached. Schedulers will need to be made synchronous, or the LiveData observed with a latch, because every push is now posted.